The registration presenter's parameter names don't match what the values are. The first argument is really the request tag and the second is the phone number, yet they are called `phone` and `sendTime`. Anyone reading or calling `register` is misled. The names should describe the actual values.

Right now `RegisterPresenter.register` takes `phone, sendTime, password, passwordAgain, activity`. After the password checks it calls `model.register(phone, sendTime, MD5.md5(password), activity)`, passing the first two arguments through in the same positions. Judging by how the model layer uses its first argument elsewhere, that slot is the request tag and the second is the phone. So `phone` and `sendTime` are simply wrong labels. The same kind of cleanup is happening across the models, where `extendParameter1` becomes `tag` and `query` becomes `loginInfo`.

I'm renaming in place to `tag, phone` rather than reordering the parameters. Reordering would silently swap values at every call site, while a positional rename keeps runtime behaviour identical. The password checks and MD5 hashing are untouched. I still need to look at the callers in `RegisterActivity` and at `RegisterModel.register`, to confirm they already pass and expect tag first and phone second. A test should pin down that `register` forwards its first two arguments unchanged and in order, together with the MD5 of the password.